After I tap "全部暂停" in the download manager, leave it and open it again, the button comes back as "全部暂停", as if nothing were paused. If I then tap "全部继续", the next visit shows it wrong again. The manager should remember whether all downloads are paused, so that on reopening it offers to resume paused downloads and to pause running ones.

In DownloadVideoFragment, the handler for delete_pause_tv checks the button text. When it reads "全部暂停", it switches the label to "全部继续", calls okDownload.pauseAll() and then getData(). When it reads anything else, it switches the label back and calls okDownload.startAll(). Each branch also calls SharedPreferenceUtilss.setPause, but with the opposite value: pausing stores false and resuming stores true. The label in memory is correct while the screen is open. When the manager is rebuilt, the label is probably chosen from the stored flag, possibly by the rule the comment refers to at 211, which I still need to check. That is why a reopened manager shows the opposite of what the user did. The fix is to swap the two booleans so that setPause(true) goes with pauseAll() and setPause(false) goes with startAll(). Changing the stored flag keeps the existing reading code unchanged, which is simpler than inverting how the flag is read.

The test has to keep a download in the downloading section. I point the lesson's video URL at a file the server doesn't have and wait for "出错" in download_rv. Then I tap pause, reopen the manager through right_tv and expect "全部继续". I tap that, reopen once more and expect "全部暂停". This checks both directions of the stored state across reopening.